Callbacks like ContactActionCallback return an opaque singleton, y_2.a from r8, as their "nothing" result, and its doc comment repeats that name. Readers can't tell it means Kotlin's Unit. Callbacks should return Kotlin's standard Unit value so their intent is obvious.

ContactActionCallback implements a_2. Its a() deletes the card for caseIndex 1 or 2, syncs it for 3, and otherwise updates it with CardFunctions(12). It then returns r8.y_2.a, and the class comment documents that return value. The unclear y_2 type hides what is probably just the Unit singleton, so callers have to look it up. I plan to import kotlin.Unit and return Unit.INSTANCE, which is the value Kotlin callers expect from a unit-returning function type. I'll also update the comment to name Unit.INSTANCE. The branching on caseIndex stays exactly as it is.

This only works if every callback makes the same swap. Many other callbacks in ui2 and the action packages also return r8.y_2.a and need the same import and return change. Otherwise some callbacks would return one object and some another, which breaks any identity comparison against Unit.INSTANCE. I still need to check whether r8.y_2 has other users before deciding whether it can go. A test should call a() for caseIndex 0, 1, 3 and another value, check that the right model method runs, and assert that the result is Unit.INSTANCE.